Wish lists and the address book only half work. Customers can see their wish lists and saved addresses, but they cannot reliably create, rename or delete a wish list, add or remove items, or save a new address. Some forms and pages open without what they need to run. The wish-list page inside the single-list screen also forgets what the customer picked. The app's wiring should supply these screens fully, so that the whole wish-list flow and adding an address work from start to finish. These are core account features, and right now they appear broken to customers.

Today the hand-written component builds the For-you lists' view models in childViewModels. It scopes each one to the fragment that asks, using ViewModelProvider(fragment, factory). The wish-list page that sits inside SingleListFragment therefore gets its own fresh instance, and what it selected disappears with the page. I want that page to use its parent's store instead: fragment.parentFragment as? SingleListFragment, falling back to the fragment itself. Putting the parent first keeps the selection alive across the child's lifecycle. Every list child whose direct parent is not a SingleListFragment keeps its own scope.

One edge to keep in mind: the map is keyed by view model class. Two children of the same type under one SingleListFragment would now share a single instance. That seems acceptable for the wish-list case, but the KDoc should say so. The check also only looks at the direct parent.

Some newer fragments derive from app.ui.fragment.InjectableFragment, and the members list never sets their androidInjector. That probably explains why the wish-list form and similar screens come up unsupplied, so I am adding a members entry that sets it to fragmentInjector.

The tutorialManager field also changes type. It becomes a CheckoutUseCase built from orderRepository, promotionRepository and a dagger.Lazy over localDataSource, which defers reading local data until it is needed. I am keeping the field name, and its consumers import CheckoutUseCase under the old alias. That avoids renaming through every caller in this step. The old TutorialManager(application) construction goes away, and those consumers still need a look to confirm they only call what CheckoutUseCase offers.

For tests, the wish-list suite should open the screens through YouActivity the way navigation does. It should create, rename and delete a list, then add and remove items, and each time check the stored wishLists and wishListItems for the signed-in customer. The address book test should open the add form, fill it in using the stored provinces, save it, and check that the new address reaches the shop.